The database-backed tests each carry their own copy of the same small JDBC helper. Each copy holds the same server URL pointing at 127.0.0.1:5432, connects as postgres with an empty password, and writes its own DROP DATABASE IF EXISTS … WITH (FORCE) and CREATE DATABASE statements. The copies have already drifted apart in name and shape: sql, query, and a sql/value pair. Changing the server address or credentials means editing every test.

The tests should instead share one way to create, recreate and drop a scratch database, run a statement and read back the first value, and build a database URL.

In this Ant tasks test, a private static sql(db, statement) opens a DriverManager connection to SERVER + db as postgres with an empty password. It executes the statement and returns the first column of the first row, or null if there is no result set or no rows. The proguard test uses it against the "postgres" maintenance database to force-drop and then create renratra_test_proguard. It uses it again against that database for the CREATE TABLE and the final SELECT, and in the finally block it force-drops the database. CTTImporterTest, TemplatesPanelTest and PlainFunctionTest each have their own copy, and those copies vary slightly. PlainFunctionTest's sql always targets "postgres", and its value always targets DB.

The root problem is duplication. The server URL, the user and the drop/create idioms are copied in every test. I'll put them in a shared test utility under com.renratra.testutil, next to SwingFinder, and give it static methods: create(db), recreate(db) (drop then create), drop(db), sql(db, statement) and url(db). recreate fits tests that drop defensively before creating, such as this one and CTTImporterTest. Tests that only create and drop in @After can call create. I'm choosing static imports over a base class or JUnit rule because the existing code already uses static helpers like find and window. A static import also leaves each test's DB constant and its setup and teardown where they are.

The shared sql has to keep the semantics this file relies on. It must return null when the statement produces no result set, which covers DDL like DROP, CREATE and CREATE TABLE. Otherwise it returns the first column of the first row, or null when there are no rows. Dropping must keep IF EXISTS and WITH (FORCE), so cleanup tolerates a missing database and open connections. The DB name stays local. The SERVER constant and the java.sql imports go away here, and the same cleanup applies to the other three tests. TemplatesPanelTest's query calls against DB become sql(DB, …), and PlainFunctionTest's value(...) becomes sql(DB, …).

No new test is needed. The existing suites exercise the helper directly. The proguard assertion on "Cursos 1.2.3 mapping.txt com.renratra.A -> a:\n" should still pass, as should the template and plain() assertions, with the databases created and dropped the same way as before.